The network speed test still looks up its URL through the nested URL holder on Configuration. Configuration is being reworked so that values like this are read straight from it. The test needs to read its URL the new way so that it keeps compiling and keeps working.

Today NetworkTestUtil builds its first URL from Configuration.getUrl().getSmartlookNetworkTestUrl(). A MalformedURLException records a SMARTLOOK_NETWORK_TEST_FAIL event with a log message and ends the test with a null result. Configuration is moving to direct accessors: other callers now read Configuration.isConvoUIVibrationEnabled, Configuration.isTtLiveSmartLookUiEnabled and a context-free getMyttSsoEndpointUrl. So the Smartlook test URL should be read through a static getter on Configuration itself. I am replacing only that one lookup. I am not adding a local wrapper, because other callers across the project are moving to the flat form and a wrapper would just keep the old shape around.

The exception handling stays exactly as it is, so an invalid or empty value still takes the same fail-event path. A null value is worth a check, because new URL throws MalformedURLException for null. I still need to confirm that Configuration.getSmartlookNetworkTestUrl exists and returns what the old getter returned. A test should check two things: that a valid configured URL reaches the connection step, and that a malformed one logs the fail event and ends with a null result.